When a successful message-list response comes back with no result body, the background handler crashes with a null pointer exception instead of falling back to the local database. It should tolerate a missing result, skip the picture base URL update in that case, and still load the conversation's stored messages.

Right now, in the successful-event branch, the handler calls event.getResponse().getResult().getChat_pictures_url() and stores it through SharedPrefsUtils. Only after that does it assign response and guard against null. If getResult() returns null, the handler throws before the guard is ever reached. There is a second dereference in the else branch, which queries getLastMessagesInConversationByCreatedAt with response.getChat_key(). That branch is exactly where a null response lands, so it would also crash.

I'll read the result once and wrap the setPictureBaseUrl call in a null check, so the previously stored base URL stays as it is. In the else branch I'll use event.matchId as the chat key when response is null, since that is probably the conversation the request was for. The local query then still fills event.messages. I'm leaving the first branch alone because it only runs when response is non-null. A test should send a successful event with a null result and check two things: no exception is thrown, and event.messages is filled from the database using matchId.